The store listing home screen misbehaves around fragments and login. When the user is offline and taps the search or cart tab, login opens but nothing is shown behind it, because the search screen was never put on screen. Tapping the cart tab always opens login, even for signed-in online users, and opens it twice when offline. After the activity is recreated, old home fragments pile up under new ones. The current-fragment tracking also points at the history screen at startup, so the first tab switch goes wrong. Each tab should show exactly one correct screen, and login should open only when needed.

At startup, if the history fragment is not yet added, the activity records `currentFragment` as the history fragment and then adds it. The store list is what the user sees, so I think the next `switchFragment` call hides the wrong fragment and leaves the store list showing under the new one. I will set `currentFragment` to `storeListFragment`. The search fragment has a different problem. In the offline branches of the search and cart listeners, `switchFragment(searchScreenFragment.get())` runs, but nothing I can find ever adds the search fragment to `clHomeContainer`. It probably just toggles visibility on a fragment that is not there. I will write a small helper. It adds the search fragment hidden if `isAdded` is false, then returns `switchFragment`'s result, so the listener still returns the same boolean the comment describes. I prefer this to adding it at startup because it keeps the startup path lean and still guards against adding it twice.

In the cart listener's else branch, `startActivity(... LoginActivity ...)` runs before the `isOnline` check. Online users get a login screen they do not need, and offline users get two, because the offline branch starts login again. Removing that early call fixes both cases. The online cart path then only opens the cart.

For recreation, the fragment manager restores the fragments that were in `clHomeContainer`, and the startup block then adds fresh ones on top. Inside the existing `isStateSaved == false` guard, I will remove any fragment whose id is `clHomeContainer` in its own transaction, just before the add. Commits run in order, so the removal lands first. A test should recreate the activity and check there is one visible fragment in the container. It should also check that offline taps on search and cart open login once with search visible, and that an online cart tap never opens login.